In the emoticon panel, picking an emoticon while the edit field has a selection made backwards, where the anchor comes after the cursor, can crash or misplace the insert. The emoticon should replace the selected range whichever way it was dragged, the same as with a forward selection.

When an emoticon is picked and it is not the delete key, the handler copies the edit text into a StringBuffer. It calls replace with getSelectionStart() as start and getSelectionEnd() as end, then hands the result to the interceptor. On Android, getSelectionStart() returns the anchor, not the lower offset. So a selection dragged from right to left gives start > end. StringBuffer.replace throws when start is greater than end, which probably explains the crash. The cursor placement further on is also based on that start value, so it can land wrong too.

I'll sort the two offsets with Math.min and Math.max and pass those to replace. The lower value stays in the existing start variable, so the later cursor math, start plus the emoticon length, still points just after the inserted text. Swapping with an if would also work, but min/max is shorter and clearer. A plain cursor with start equal to end gives the same result as before. A test should cover a reversed selection, for example "hello" with anchor 4 and cursor 2. It should get "he[x]o" with the cursor at 5, and forward and empty selections should still behave as they do now.